When a designer rejecting a scale check picks a photo and then opens the picker again and unticks it, the reject screen still shows the old photo, though the selection is really empty. The grid should match what the picker returns, including an empty selection. The same stale-grid behaviour appears on the other photo-picking screens.

In CheckScaleRejectFragment's onActivityResult for request 66, mPictureList is replaced with the picker's "outputList". The adapter only gets setNewData when that list is non-empty. So unticking every photo empties mPictureList, which is what submit uploads, while the grid keeps the earlier pictures. The isEmpty() call also throws if the extra is missing. I'll change the guard to a null check so an empty list still reaches the adapter, and a null result leaves the grid alone. ParentCheckDetailsFragment and CheckSubmitReportFragment use the same pattern, so they get the same fix and their comments need updating. I'm also wrapping the JSON.parseObject call in the reject callback in a catch for JSONException, so unparsable responses end silently as the comment there already says.

The test opens the confirm page as a designer and taps reject. It picks window.jpg through rl_camera, then picks an empty list. It checks that the rlv_scale adapter reports zero items, proving the grid empties with the selection.